The AOD lyric notification does not react to the screen turning on or off while the live lyric service runs. The service's launch of the screen-watching work is commented out because the loader class it uses was not yet usable. The service should notice a change in screen state while running and refresh the AOD notification with the current media state, without flooding updates.

Today LyricsLoadingLambda only handles mode 2 (the context-plus-MutableState path), and its else branch returns early when handle is false. The service's launch of the screen watcher is commented out, with a note that SystemEventReceiver already reposts on screen on/off. That leaves nothing inside the service tracking screen state across its own lifetime. I want to restore the service-owned watcher as mode 1, with a constructor that takes the LiveLyricService. Then the service can uncomment its scope.launch and the import. This keeps the wiring where the commented code expected it, and I don't need to build a new class or depend on broadcast delivery.

The watcher samples SystemUtils.isScreenOn, loops while the scope is active and waits 500 ms between samples. It calls notificationPresenter.updateAodNotification with MediaStateHolder.getCurrentState() only when the sample differs from the previous one, so one tick gives at most one refresh. Because the sample is taken before the delay, a change during the wait shows up on the next tick. Cancellation is handled twice: the delay throws when the scope is cancelled, and the isActive check ends the loop, so it probably stops when the service cancels its scope in onDestroy. A test should check that a toggle produces exactly one update, that a steady state produces none, and that the loop ends on cancellation.